The RSA encrypt/decrypt self-test always ends by printing "Data encryption and decryption test successful", even when the lengths or bytes differ. When decrypted output is shorter than the input, it can even crash on an index error. The test should report failure honestly instead.

The check first prints a warning when dat.length differs from plain.length. It then loops over every index of dat and compares each byte against plain. If plain is shorter, that indexing throws. Mismatched bytes are printed and counted in failure, and after 50 the process exits. Whatever happened, the final line always claims success. So a length mismatch, or a handful of differing bytes, still reads as a pass, and that makes the self-test useless.

I bound the loop by Math.min(dat.length, plain.length) so it never reads past the shorter array. I keep the per-byte diagnostics and the early exit at 50 as they are. Success is printed only when failure is zero and the lengths match; otherwise the check prints a failure line. I stay with a printed message rather than an exception or exit code, to match the surrounding style. A test should cover three cases: equal arrays report success, a truncated decryption reports failure without an exception, and a single flipped byte reports failure.